In SystemJobsTest, the lockscreen test turns on the "key_lockscreen_enable" preference and leaves it on. The running ScreenService keeps reacting to it, so later tests can start in a leftover state and become order-dependent. The test should clean up after itself so each test starts fresh.

The test first checks that the screen is not watched, then sets "key_lockscreen_enable" to true through prefs() and checks that screenWatched() becomes true. Then it ends. The preference stays committed, and the ScreenService held in the shared `service` field is probably still registered for screen events. Any test that runs after it in the same class inherits the enabled lockscreen and a service in a changed state. That can hide failures or cause false ones, depending on run order.

I want to restore the state inside the test. Rewriting the base class setup would also work, but restoring locally keeps the fix small. First I destroy the service, so that flipping the preference back does not trigger its listener. Then I set "key_lockscreen_enable" back to false. Last, I build a new ScreenService with Robolectric.buildService(...).create() and assign it to `service`, so any teardown in ServiceTestBase still has a live service to work with. It needs a look whether `service` is a controller or a plain service, and whether `destroy()` matches that type. The test should still pin down the false-then-true transition of screenWatched().